The view-binding classes bind their views through terse, unclear helper names such as Utils.f and Utils.c. It is hard to tell what each call does or that a view is required. I want these bindings to use ButterKnife's descriptive internal helpers, so the code reads clearly and matches the library's own API.

MessageHistoryUpdateActivity_ViewBinding binds four views in its constructor: toolbar, toolbar_title, mViewPager and mTabLayout. Each one goes through Utils.f, which is given the source view, an id, a "field '...'" description and a target class. The name f says nothing about the call. From its arguments it probably finds the view and casts it, failing with that description if the view is missing. In the related bindings, Utils.c sits beside Utils.findRequiredView and plays the cast step. Some sibling files even import an unclear butterknife.c.g_2 or a project-local Utils. I will switch every call to Utils.findRequiredViewAsType and keep the ids, the messages and the classes exactly as they are. The toolbar ids stay on the library R and the pager and tab ids stay on com.solnovik.exampletest.R.

I am not writing a local wrapper, because the library already provides these helpers. Other binding classes have to change in the same way. Where a view is both a field and a click target, the c call becomes castView. Where a file imports something other than butterknife.internal.Utils, that import needs fixing. One class's a() becomes unbind(), which matches what Unbinder expects. I still need to check this file's import. A test should bind a layout and assert that all four fields are non-null and have the right types. A layout with a missing id should fail with a message that names the field.